The robot event tests are built on fixtures named after issue numbers, and each fixture repeats the same datasource and stub addresses and HTTP client. Their test data codes ("I7B-*", "I7C-*") also carry those issue numbers. I want the fixtures and data codes named for what they cover, with the shared setup kept in one place, so the suite is easier to read and extend.

OnlineOfflineTest extends Fixture_i7b. That fixture declares its own SN, DS, HOSTS, CAMERA and RestTemplate, and it seeds a wheel robot, a transport robot, a map and points, all coded "I7B-*". The transport tests sit on a sibling Fixture_i7c with the same kind of duplication. I am renaming Fixture_i7b to RobotEventFixture and having it extend a common RobotBusinessFixture, so the addresses and the http client live only there. The data codes become "EVT-*", and in the transport tests "TRN-*". The fixture's data() step only seeds when findByRobotSn(SN) returns null. With the new codes, a datasource that still holds the old I7B records simply gets fresh EVT ones instead of reusing stale data.

In this test, three things follow. It extends RobotEventFixture. The map it switches to for the "online without pose" case becomes "EVT-OTHER", which keeps the prefix consistent and still differs from MAP. The clean-up before the offline case calls deleteWarnings rather than closeWarnings, which is probably the helper the shared base now offers. The "warns once" assertion still needs to start from no existing offline warning for SN, and I should check that deleteWarnings gives it that. The other subclasses shown (RobotFinishQueueTest, RfidLabelTest, TransportJobTest) also need their expected codes renamed.